When the server's response can't be parsed as valid JSON, the value cached under preference key "C11878E0E05E088" is left as it was, so stale data can linger. It should be cleared, just as it already is when parsing fails with an IllegalStateException.

In this request handler, the try block probably parses the response with Gson. An IllegalStateException empties the preference "C11878E0E05E088". Any other exception only reaches the generic Exception branch, which prints the stack trace. Gson's JsonSyntaxException comes from JsonParseException, not from IllegalStateException, so malformed JSON falls through to that generic branch and the cached value survives. That is the gap: two kinds of bad payload are handled differently.

Kotlin has no multi-catch, so I'll add a separate catch for JsonSyntaxException with the same reset and import it. It has to come before the Exception catch or it will never be reached. I'm not catching JsonParseException more broadly, because I only want to cover syntax failures for now. A test should send a malformed body and check that the preference ends up empty, check that the IllegalStateException path still clears it, and check that a valid response is stored as before.